Location autocomplete breaks on devices set to a locale that writes decimals with a comma, such as German. When a latitude and longitude are passed, coordinate handling fails and users in those locales get no place suggestions. Suggestions should work the same in every device locale.

Today normalize builds a DecimalFormat("#.#") with FLOOR rounding, formats the coordinate, then calls toDouble() on the resulting string. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY a latitude like 30.27 formats as "30,2". Kotlin's toDouble only parses a dot as the decimal separator, so it throws a NumberFormatException. That probably bubbles up and kills the autocomplete request whenever coordinates are present.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols(Locale.ROOT). The output then always uses a dot, and the round-trip through the string stays parseable. I'm leaving the FLOOR rounding and the tenths pattern exactly as they are. Null input still short-circuits through let. Negative values like -97.74 also need to survive the round-trip. I'll add a test that switches the default locale to GERMANY and calls getLocation near Austin with both coordinates. It should assert a non-empty success, then restore the original locale in a finally block.